The contact advertiser dialog in search is not set up by dependency injection. Its injector is not registered with the app component, and it still targets members and lifecycle helpers that the dialog and the app no longer match. Opening the dialog should give it its tracker, its phone-number use case, a phone-number retrieving view tied to the dialog's lifecycle, and its clipboard.

ContactAdvertiserDialogInjector casts its argument to ContactAdvertiserDialog and fills its fields. Right now it writes retrievePhoneNumberUseCase, but the dialog's member is named retrievePhoneNumberFromAdUseCase. It attaches the phone-number view with LifecycleViews.attach and a FragmentScope, and it takes the clipboard from clipboardProvider. Even once that compiles, AppComponentImpl's injector map has no entry for ContactAdvertiserDialog, so nothing ever calls this injector. I'll add a map entry that builds the injector with `this` and the cast dialog, following the neighbouring entries.

For the lifecycle I'll use LifecycleBridge(fragment).lifecycle.addObserver(phoneNumberRetrievingView), which follows the fragment's lifecycle like the old scope did. I keep the observer registration before the view goes onto the instance, as the existing comment asks. The view still needs requireActivity(), so injection must stay after attach. The clipboard will come from AppComponent.getSelf(component).messageDisplay. That member's name is unclear, so I still need to check that its type fits the dialog's clipboard field. A test should open the dialog, check that every field is set, and check that the retrieving view stops getting lifecycle events once the dialog is dismissed.